The FeatureConfigTest setup is flaky. When the test application starts, it queues its own feature-list fetch on the config's background executor. That fetch can finish after the test has reset expiry, failure count and cache, and it then overwrites that state or counts a request against the local stub server. Setup should leave every test starting from a clean, settled config with no background work still in flight.

Setup points the feature URL setting at the local server, sets FeatureConfigRequest.customBaseUrl, takes FeatureConfig.getInstance(), zeroes expireTime and failureCount through Statics, and calls clearCache. The application's startup fetch may still be queued or running on FeatureConfig's static "executor" field at that moment. It posts its result back to the main looper and can land after the reset, so what a test sees depends on timing. I need a barrier. I'll pull the executor out with Statics.get, submit a no-op that counts down a latch, and wait for it with a bounded timeout so setup fails loudly instead of hanging. This assumes the executor runs tasks in order, which probably holds for a single-thread executor but still needs a check.

Once the latch trips, the startup task has finished its background part, but its callback may still be on its way to the main looper. A short sleep followed by idling the main looper should flush it. I'll set customBaseUrl only after that, so the app's own fetch never hits the stub. Last, I'll call applyResult(null) after clearCache so any values already applied are cleared as well, not just the cache. A test should confirm the config starts empty and that the server sees only the requests the test makes.